The game screen keeps its Hero in a field called `gameWorld`. The name is misleading, because the object is the hero and not the world, and every caller has to remember the mismatch. The field should be named `hero` on GameScreen, and all code and tests should read it by that name.

In SpriteLayer, `update`, `touchesHero` and `hurt` each fetch `game.gameWorld` into a local typed `Hero` called `hero`. The field name and the type disagree, which makes the code harder to read wherever the screen's hero is used. The fix is a plain rename of the field on GameScreen. Adding an accessor, or keeping `gameWorld` as an alias, would leave two names for one object, so I am not doing either. The behaviour stays the same: the null check in `update` still returns early when there is no hero, and `touchesHero` still assumes one exists.

Other users must change together with this, or the build breaks. Globals reads and writes the field in `openMenu`, `closeMenu`, `captureState`, `loadHero`, `saveGame` and `restoreState`. SaveTest, ScriptTest and WorldTest reach it through `screen`. Other classes probably use it too and need a search. The existing tests should keep passing with only the field name changed. WorldTest's `assertSame(hero, screen.gameWorld)` across a map change already checks that the same Hero object is kept.